The user-selection mappers take their shared selection list wrapped in Kotlin's internal `Ref.ObjectRef`. That is a compiler-internal type, awkward for callers to build, and in one mapper it can throw on a null element. The mappers should accept the plain list callers already hold, with no change in behaviour.

Today `OutsourceUsersMapper` takes `selectModelList` as a `Ref.ObjectRef<ArrayList<DFModelBeanImpl>>` and appends each bean whose `uId` is in `userIds` to `selectModelList.element`. The wrapper does nothing useful. The mapper never reassigns the reference; it only mutates the list. Passing the `ArrayList` directly gives the same shared side effect, since the caller and the mapper hold the same list object. So I'm changing the parameter type to `ArrayList<DFModelBeanImpl>`, calling `add` on it directly, and dropping the `kotlin.jvm.internal.Ref` import. A null `userIds` still selects nobody. Appending twice on a rerun is still the documented behaviour.

`ProductionOrderListFilterSortPopuUserGroupMapper` gets the same treatment, and that also removes its `element!!` crash path. Every construction site probably wraps a list in an `ObjectRef` today, so each one needs a look and has to pass the list itself. A test should check that matching users land in the caller's list and that a null `userIds` adds nothing.